The module list tabs ignore how they were opened. A drawer entry that is a record's context link (for example "Acme activities" or "Acme tasks") shows every task, not just that record's. A QR code link shows the plain list, with no way to scan. A Task context should list tasks whose RecordID is the record. Any other context should match on the module's ID column, such as ContactID. A QR link whose view enables the scanner should offer scan and clear. A scan narrows every tab, grouped tabs included, to records whose QR field contains the code, and clearing brings all records back.

At the moment the list fragment reads its bundle and builds each tab's query from the view list's sort and filter, plus search and the advanced filter. It does nothing with the pass screen and pass ID that a context link supplies, and nothing with a QR link flag. So "Acme activities" and "Acme tasks" both open the full task list. The scan layout also never becomes visible. The fix belongs in the list fragment. It should read the QR link flag, work out whether it is in a record context and whether that context is a Task one, and keep the scanned value together with the view's QR field name. The query gets one extra condition, and the grouped tabs have to use the same condition.

The test file needs to pin this down through the real drawer. My helper `openFromDrawer` waits until the toolbar header equals the drawer entry's name. A context link's entry and its screen title differ, though: "Acme activities" opens a screen headed "Tasks". I'll give the helper a `header` parameter that defaults to `name`, so the existing calls stay the same.

For the context test I seed two tasks whose RecordID and ContactID cross each other. "Renew Acme contract" is about Acme (RecordID) for Bella (ContactID) and is Pending. "Samples for Acme" is about Bella for Acme and is In Progress. The Task context has to pick up only the first, and the Contact record link only the second. Mixing up the columns, or dropping the filter, would change the list. "Quarterly review with Acme" already shows in both lists, so it should stay in both. I sort the texts because row order isn't what this test is about. The grouped "By status" tab needs checking too, since the grouped query is easy to forget. For that I'm adding a `groups` helper. It reads the ExpandableListView's adapter and maps each group name to the sorted field texts of its children. I'll also add constants for the fixture IDs of Acme, Bella and Carlos and for the Pending and In Progress statuses.

For the QR test I give each contact a ContactQR code. First I assert that the ordinary Contacts entry leaves `qr_scan_layout` GONE, which shows the scanner only appears for a QR link. In the "Contact QR codes" screen, each tab's layout must be VISIBLE. Tapping `btn_qr_scan` has to start zxing's CaptureActivity for a result. I check the started component's class name, then use Robolectric's shadow to feed back RESULT_OK with `Intents.Scan.RESULT` set to a code.

The edge cases I care about are matching and clearing. Scanning "bella" has to keep Bella even though her code is "QR-BELLA-2". So the match is a contains, and it ignores case, probably through a SQL LIKE, though I still need to check how the query builds it. Tapping `btn_qr_clear` must restore all three contacts. That means clearing resets the scanned value and re-runs the query, not just the view. On the grouped "By type" tab, scanning "CARLOS" should leave only the Partner group holding Carlos. This shows the scan filter reaches the grouped path and that empty groups disappear.

The scan result arrives through the activity-result route, so the fragment needs to override `onActivityResult` and parse the result with IntentIntegrator. I'll call `idle(screens)` after each scan and clear so the background query finishes before I assert. The scan helper goes inside the test, because both tabs share the same click, result and idle sequence.